The colour type in app.chart is called Color2, a name that says nothing about what it holds. It should be renamed to ArgbColor so readers see at once that it carries an alpha-red-green-blue value. Every use in the writer package, including PictureReader, must move to the new name while transparent and black defaults behave as they do now.

In PictureReader, Color2 appears in its import, in the colour-change parsing where fromColor and toColor start as Color2.TRANSPARENT, and in parseDuotone, where firstColor and secondColor start the same way. The duotone colours are read but not applied, and that stays as it is. Nothing here changes behaviour. The problem is only the type name: Color2 reads like a leftover second version, not a description of the value.

I rename the type rather than add an alias subclass. An alias would leave two names for one type and would still need the static members TRANSPARENT, BLACK and sameColor to line up. So every reference moves together. That covers ChartHelper, BorderSpec, CellStyle, ShapeRenderer, FillStyleWriter, TextElement2, the ColorValue subclasses, and the Fill subclasses whose computeColor return type changes. Other files probably need the same edit. A compile of the whole project, with a grep for any remaining Color2 import, checks completeness. Existing tests on parsing and rendering transparent and black defaults should pass unchanged.